On the main screen's task list, the rows for appointments, occupancies and cancelled bookings in every section (today's plan, under way, happened, cancelled) do not render as their layouts describe. Width and margins set on the row's root are ignored, so cards look squeezed or misaligned instead of spanning the list. The rows should keep the sizing and margins their item layouts declare. A screenshot of the main screen, taken once today's work has loaded, should show correctly laid-out rows.

In HotelEntityAdapter's view creation, each viewType from 0 to 6 inflates its item layout: main_list_item_task_non_execution, main_list_item_task_occupy or main_list_item_task_canceled. Every call passes null as the root. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap-content params. That explains rows that do not fill the width.

The fix is to inflate each layout against the parent RecyclerView with attachToRoot set to false. The parent supplies the right LayoutParams type, and RecyclerView still attaches the view itself, so it must not be attached here. I keep the two inflater styles the code already has: mLayoutInflater in most branches and LayoutInflater.from(mContext) for viewType 1. Only the root argument changes, so the difference stays small. I leave the branch structure and the null return for other viewTypes alone. Header and footer holders elsewhere in this SectionedRecyclerViewAdapter may have the same null-root pattern and still need a look.

To check this, the screenshot harness in StartApp should capture MainActivity only after rows exist. Today's work probably loads a moment after the tab appears. It should wait until rv_list has an adapter with a nonzero item count. If nothing arrives, it should log that no work is listed and still take the shot, not fail. A test should confirm that inflated item views carry the RecyclerView's LayoutParams with the widths their layouts declare.